When scrolling the video list quickly, rows sometimes show the thumbnail of a different video. A row that gets recycled still receives the image from a thumbnail load that finished late. Each row should only ever display its own video's thumbnail.

In getView, the adapter starts a new Thread for each bind to decode the thumbnail. It then posts the result back to holder.imgThumnail, which either sets the bitmap or takes the null branch. The views are recycled through the holder, so one ImageView can be rebound to a second video while the first decode is still running. Whichever post runs last wins, and that can be the stale one. Nothing links the finished decode to the item the row shows now.

My fix is to store the current item as the ImageView's tag at bind time. Inside the posted runnable I compare the tag by reference to the captured item and return early if they differ. That check sits ahead of both the bitmap branch and the null branch, so a stale null result can't change the image either. Cancelling the threads would also work, but the raw Threads are started without keeping a reference to interrupt, and the tag check is much simpler. This assumes nothing else sets a tag on imgThumnail; that still needs a look. A test should bind a row to two items, let the first decode finish last, and assert the second item's thumbnail stays.